When a logged-out user reaches the post picture selector, whether on opening it or through any of its intent-launching paths, they are sent to the login screen. That screen should open with the usual slide-in-from-bottom animation and a "next_activity" value of "/app/picture_selector_post", so the selector comes back after login. These redirects still use the older postcard calls while the rest of the app is moving to the typed-extra and navigation style. They should be brought in line so the login-then-return flow works the same from every entry point.

There are five places where the activity checks login state and, if the user is logged out, builds a Router for "/login/login". The first is in onCreate, which calls this.finish() after the redirect. The other four are intent-handling branches that navigate from mContext. Each one sets the slide_in_from_bottom animation, builds the postcard, attaches "next_activity" through withParam and then calls navigate. Code around this file is moving to withString, withInt and navigation on the built postcard. WelcomeLoginActivity, Tools and MainHomeFragment all move their routing to that style. This file keeps the old names, so it is out of step with the convention the app is adopting.

The fix is to switch each redirect to withString for "next_activity" and navigation for the launch, passing this in onCreate and mContext elsewhere. withString fits because the value is a route path, and the login flow will probably read it back as a string. I leave the animation, the route, the key and the target value as they are. I also leave the surrounding control flow alone: the finish() after the onCreate redirect, and the else branches that turn a null intent into a new Intent. I considered pulling the five copies into one helper. I'd rather keep this a mechanical rename that matches the sibling files than restructure it now. WelcomeLoginActivity still has a register path that uses withBooleanParam and navigate, so that path and any other leftover callers still need a look.

A test should cover each of the five logged-out entry points. It should assert that the login activity is launched, that the extra "next_activity" holds the string "/app/picture_selector_post", and that the onCreate path still finishes the selector. For logged-in users it should confirm nothing routes to login.